On the Use tab, a starred folder opens as a page over the whole tab. If a subfolder inside it is opened, a second page covers the first. Pressing the hardware back key should close these pages one at a time: first the subfolder page, then the folder page, and then the star list should be back in full view. Today, once the top page closes, the page beneath does not answer the back key, so the user is stuck on it or has to find another way out. Nested folder pages need to unwind cleanly with back.

In UseFragment, closing a detail page that is not the main one removes the top of fragmentStack in a child transaction. If the stack is then empty, the container is hidden through mBinding.setShowFragment(false). If it is not empty, nothing else happens, so the page underneath stays in the container but is never told it is visible again. Its back handling probably depends on a key listener attached to its root view, and that listener only fires when the root has focus. My guess is that focus is requested when the page becomes user-visible. After the top page goes away, the page beneath has no focus, and the second back press does nothing.

The fix belongs at the point where we pop. When the stack is not empty after the removal, I call setUserVisibleHint(true) on fragmentStack.peek(), so the uncovered page goes through the same "shown" path it used when first opened and takes focus back. I could instead request focus on the page's view directly from UseFragment, but that would repeat logic the page already has and couple UseFragment to how the page handles keys. Re-marking the page visible keeps that detail inside the page. The existing early exit for the main page and the hiding of the container when the stack empties stay as they are. I still need to confirm that setting the hint on a page that has already been created does not reload its content in an unwanted way.

The test OfflineStarFolderTest covers this. It creates a "Day1" folder inside "Trips", opens Trips from the star list, and then opens Day1 over it. It sends back down and up key events twice through the activity, idling the main looper after each pair, and asserts that fl_fragment is no longer shown. Before this, the test closed the page with its iv_back arrow, which skipped the key path completely, so it has to switch to key events to check the behaviour.

The edge case is a single page: popping it empties the stack, and the container hides as before. The rest of the test, marking Trips offline and waiting for the download, must still pass once both pages are closed.